The long image screen no longer lines up with its view model and page adapter. The images LiveData and the adapter's item list now carry item snapshots rather than plain path strings, and the adapter's count field has a different name. The screen should accept snapshot lists, keep the adapter's count equal to the number of items, and build cleanly again.

Today LongImageActivity observes mViewModel.mImagesData as a List<String?> and hands it to updateImages. That method clears mAdapter.items, adds the new data, sets mAdapter.dataCount to the list size, calls notifyDataSetChanged and scrolls to the bottom. The view model probably now emits ItemSnapshot values, and PdfPageAdapter2 probably names its count itemCount, as PuzzleAdapter's counters were renamed. If so, the explicit lambda type and the dataCount write both break the build. The fix is to type the observer and updateImages with List<ItemSnapshot>, import app.model.ItemSnapshot, and write itemCount. The bare companion object gets empty braces, which changes nothing at runtime.

I keep updating the list in place rather than passing the adapter a new list. The comment on updateImages relies on the count always matching the item count, so I update that comment to name itemCount. Unlike PuzzleAdapter, which counts distinct snapshot indices, this adapter still counts one row per item, so data.size stays the right value. I still need to check that PdfPageAdapter2.items really is typed for ItemSnapshot, and that its binding reads the snapshot and not a string. A test should feed a short snapshot list through the LiveData and check that the adapter holds exactly those items with a matching itemCount, including an empty list.